The login callback still expects the old login response type, but the login request now returns the new auth-code response from the protocol message package. The callback has to accept that response so that a successful login is still handled correctly.

Right now LoginResponseCallback.onResponse casts the raw response to LoginResponse and passes it to handleLoginResponse. That method checks response.code == 0 and, for a new user, logs "newUser_login_server". The protocol has moved to AuthCodeResponse, which extends ProtoMessage and carries code, userId, authKey, flag, needGuide, userInfo and invitation. If the request now delivers that type, the cast fails at runtime and login handling breaks. So I switch the import, the cast and the parameter type to AuthCodeResponse.

I am not adding a shim that converts one type into the other. The fields that matter, code first, exist on the new class, so changing the type directly keeps the code simple. I still need to check every field handleLoginResponse reads further down, such as the user id, auth key and user info, against the new class. userInfo is now a MemberInfo, which may not match what User or AccountHelper expect. The request that builds this listener also has to parse AuthCodeResponse. A test should feed an AuthCodeResponse with code 0 into onResponse and check that the success path runs without a cast error. A second test should cover a non-zero code.